App code that wants to record Pulse metrics has no short way to get histograms from the global histogram store. It needs quick ways to get an enumeration histogram, a percentage histogram from 0 to 100, and a counts histogram between a minimum and a maximum. Every call site that records a metric should then get the same kind of histogram for the same name.

Right now the shared static helper class d_2 holds only small forwarding helpers such as C0, which wraps MapsKt.mapCapacity. Callers that want a histogram have to go to HistogramStore.getGlobal() themselves and build one by hand. I'll add three static helpers to this class. X builds an enumeration histogram through LinearHistogram.LinearHistogramFactory, with min 1, max set to the boundary, and boundary + 1 buckets, and registers it in the global store. f0 is X with a boundary of 101, which gives a percentage histogram. V asks the global store's getHistogram(name, min, max, 50) for an exponential histogram with 50 buckets. It passes the long max through Histogram.clampToInt, because the store takes an int and a long max could overflow.

Registration goes through getOrRegister, and getHistogram also registers through a factory. Because of that, repeated calls with the same name should hand back the histogram already stored, since register returns the existing one. The factory code probably compares the requested kind and ranges against that existing histogram, and that still needs a look. The store's getHistogram repairs bad min, max or bucket-count values, so V does not check its arguments. A test should check that repeated calls return the same instance. It should check that f0 covers 0 to 100 and that V clamps a max above Integer.MAX_VALUE.